When ScaleBar's setValue is called again while a previous animation is still running, both animations keep writing progress. The bar then jitters or lands on a stale value. Only the most recent call should drive the bar, so quick successive updates end on the latest target.

Today setValue builds a fresh ValueAnimator from lastValue to the new value on every call with a different value. Its duration comes from a delta that gets halved in some cases. Each animator's update listener writes progress, and nothing ever stops the earlier animators. The doc comment even admits it: overlapping calls both write progress. When two animators are in flight, each frame's progress depends on which listener ran last, and an older one can finish after the newer one and leave the bar on the old target.

I'll keep a reference to the current animator in a field and cancel it before starting the next one. The other option is to reuse one animator and reset its values, but that means dealing with its running state. Cancel-then-replace is simpler. Cancelling an animator that has already ended should be harmless. Equal values still return early and leave any running animation alone. The doc comment needs updating. A test should fire two setValue calls quickly and check that progress ends at the second value.